The statistics viewer addon's Python-backed Java classes do not compile against our Jython library. The fuzzy k-means process class fails, and so do its siblings: the DBSCAN clusterer, the box-and-whisker process, the abstract process base and the sv entry module. The addon cannot be built until they compile. Running each module, and the functions it defines, should behave exactly as before.

Two kinds of compile errors recur across these classes. Every `new PyFunction(frame.f_globals, defaults, code, null)` passes a bare `null` as the fourth argument. That is probably ambiguous because `PyFunction` has more than one four-argument constructor with a reference-type fourth parameter, so javac cannot pick one. The intent is "no docstring", so I cast it: `(PyObject) null`. That picks the overload that takes a `PyObject` in that position, and the resulting function objects stay the same. I do this for `main` in the module body and for `processParameters` and `process` in the `StatProcess` class body. The same goes for the equivalent calls in the other classes, including the long run of method definitions in abstractprocess.

The second error is in the static `main(String[])`. It calls `Py.runMain`, which apparently declares a checked exception that `main` neither catches nor declares. I add `throws Exception` to `main`. I prefer this to wrapping the call in try/catch, because a catch would have to decide what to do with a failure. Rethrowing lets the JVM report it, which matches how a failing script ought to surface.

Running the class still executes only the module body f$0. That body defines `StatProcess` and `main` but never calls `main`, and nothing about that changes.

A test should pin down three things:
- the classes compile;
- running each one's `main` still leaves `StatProcess` and `main` defined without invoking `main`;
- the defined functions still carry no docstring.

The unshown files changing alongside probably follow the same two patterns.